Page-type, access-type, member-type and category checks across the binder model and UI compare against bare integers like 30, 40, 70 and 200. Their meaning is only known from comments that can drift. Replace them with named values so each check states what it means and stays consistent everywhere.

Right now BinderPage.isPlayable switches on getType() against the literals 30, 40 and 70, and a comment explains what those numbers are. MediaPagePresenterImpl repeats the same literals to choose between playVideo and playAudio. Other places have their own bare numbers: canWrite in BinderObject and UserBinder uses 200, isOrgMember uses 3, the team search filter uses 10, and UserCategory uses 0, 20 and 30. Nothing ties these numbers to the protocol's meaning, so a typo or a renumbering would go unnoticed.

I want one shared constants holder with nested groups, such as page types and access types. I prefer that to a local constant in each class, because the same values are used in several places. Plain int constants keep the switch statements valid as case labels, which an enum would not without reworking getType(). The values must match the old literals exactly, so behaviour stays the same. A test should check that video, audio and note pages are playable and that other types such as 0 are not.